The download button measures itself wrong when given an exact size. With a 300×120 exact spec and padding, it reports a size larger than it was given, because padding is added on top, so it overflows its layout slot. Also, when no text color attribute is set, its text color ends up 0 (transparent). The button should keep exactly the size it is given and default to white text.

In `onMeasure`, when the width mode is `MeasureSpec.EXACTLY` the code sets `measureWidth` to `widthSize` plus left and right padding, and the height does the same with top and bottom padding. Android's contract is that an exact spec is the final size and the padding lies inside it. Adding it again makes the view grow past its parent's allotment. The fix is to use `widthSize` and `heightSize` as they are in the exact branches. The wrap branches still add padding to the `textRect` size, which is right because there the content decides the size. I am not touching AT_MOST handling; it falls into the text-sized branch as before.

Separately, the constructor loads default backgrounds from resources, but `textColor` has no default and stays 0 unless the styleable attribute is present. I'll set it to `R.color.color_white` before the attribute loop so an explicit attribute still overrides it, and I'll fix the comment that describes the old behaviour. A test should set padding of 10, 6, 10, 6, measure with exact 300 by 120, and assert the measured size is exactly 300 by 120.